A programmatic scroll to an item sometimes lands in the wrong place when the requested index differs from the position the job actually aims for (for example, an index outside the valid range). The pre-jump and the animated distance should both head for the resolved target item.

Right now `ScrollToItemJob` works out an effective destination, `target`, earlier in the method, probably by clamping or adjusting `index`. But the long-jump branch and the distance calculation still use the raw `index`. The forward jump computes `index - visibleCount` and the backward jump computes `visibleCount + index`. Then `scope.distanceTo(index) + offset` drives `runAnimation`. When `index` and `target` differ, the snap can overshoot, and the animation tries to reach an item that the resolved destination does not match. That contradicts the comment's own example, where target 40 snaps to 35.

I am switching the jump arithmetic and the `distanceTo` call to `target`, and keeping the `coerceAtLeast`/`coerceAtMost` bounds against `state.currentIndex`. The entry condition still compares `index` against `scope.lastVisibleIndex()` and `state.currentIndex` and uses `abs(index - state.currentIndex) >= 3`. I need to check whether that should also use `target`, so the decision to snap matches where we actually go. A test should request an index that differs from its resolved target, in both directions, and check that the job finishes on the target item with `offset` applied and no overshoot.